After logging out, the app still shows the old signed-in user. UserStore keeps the user it read the first time, so removing "USER" from storage does not reach screens until something clears the cache. The current user should always match what is stored under "USER".

Today UserStore.user is a cached property. On first access it decodes "USER" from AppPrefs.mmkv and keeps the result in its backing field, and it never reads storage again until someone assigns null. A logout that removes the "USER" key therefore leaves the stale user in memory. The tests work around this by setting UserStore.user = null next to writing the prefs. Assigning a user only fills the cache and never persists it, which is odd in its own way.

I could have every logout path also null the cache, but that depends on each caller remembering to do it. I'd rather drop the cache. The getter decodes from mmkv on each read. The setter removes the key when given null and encodes the user otherwise, so the store is the only source of truth. Decoding on each read probably costs little for this object, though call sites that read it often may deserve a look. The SettingsTest and MineTabTest resets become unnecessary and can go. A test should check that removing "USER" makes user return null right away, and that assigning a user shows up in later reads.